The registration callbacks for step one call fragment helpers with names like access$5600, access$5100 and access$5700. These names say nothing about what the helpers do, so the success and failure paths of the plate-region load are hard to read and hard to keep right. The calls should use names that state their purpose, and behaviour must not change.

Today StepOneLoadCallback.success calls FRegStepOne.access$5600 before it handles the regions. For each PlateRegion whose countryId passes CountryData.isSupportedCountry, it calls access$5100 with the list and the region. It then hands the list to ActivityRegistration.setRegNumMask. The failure path calls access$5700. From context these helpers are hide-progress, add the region's masks, and report a load error. I am renaming them to hideProgress, addPlateMasks and showLoadError in FRegStepOne, and pointing this callback at the new names. A forwarding alias would keep the numbered name alive, so I am not adding one.

The same clean-up reaches the sibling callbacks (RegListDataCallback, the three set-code callbacks, the date listener) and ActivityRegistration's fragment-manager calls. Everything has to be updated together so that nothing still points at an access$ name. addPlateMasks now takes List<CountryObjMask> and reads region.format and region.countryId. That matches the list type this callback already builds. The call order must stay as it is: hideProgress runs first, and regions from unsupported countries are still skipped. A test should pin down that a mixed region list gives masks only for supported countries, and that a failure reaches showLoadError.